The surah and para lists only have a transliterated name and a verse count. Readers want each surah's Arabic name, what the name means in English, and whether it was revealed in Makkah or Madinah. They also want each para shown by its Arabic opening words. Separately, the app never asks users for a rating. It should offer a star rating that sends low ratings to a feedback email and high ratings to the store page, and then not ask again. Recitation downloads should also be tracked the same way wherever they start.

QuranData is the shared lookup for the reader. It already holds the transliterated para names, such as "21. Utlu Ma Uhiya" through "30. Amma", and suraVerseCounts. It also holds a url list indexed by number - 1 and enqueueDownload, which creates the destination folder, starts a system download and returns its id. It also contains a cursor-based query helper and isNetworkAvailable. Nothing in it supplies Arabic names, meanings or revelation place. There is no rating prompt anywhere in this class.

I will add four parallel static arrays next to suraVerseCounts. Each is indexed from zero by surah or para number minus one, matching how the rest of the class is read. They hold the Arabic surah names, the Arabic opening words of each para, the English meaning of each surah name, and a Makki or Madani marker written in Arabic script. I prefer fixed arrays in this class over a database table or string resources. The data never changes, the existing counts already live here, and screens can reach it with a single static read and no context. Keeping it next to suraVerseCounts also keeps the indexing convention in one place.

The main risk is length and alignment. The surah arrays must have exactly 114 entries and the para array exactly 30. I will lay the rows out in fixed widths so the count is easy to check: eight surah names per row, five meanings per row, six types per row and five para openings per row. A single dropped or doubled entry would shift every later surah by one and quietly mislabel it. A test should assert all the lengths. It should also spot-check both ends, for example that index 0 is Al-Fatiha, "The Opener", Makki, and that index 113 is An-Nas, "Mankind". The para array should begin with the Bismillah opening and end with the opening for Amma.

For downloads, I will add a small startDownload that calls enqueueDownload and stores the returned id in QuranApp.firstState under the url. Callers that enqueue directly would each have to remember to record the id themselves, and a missed entry would probably leave the completion handling unable to match the download. I still need to check every call site of enqueueDownload and decide which ones should go through the new helper.

The rate prompt is built in code so it needs no new layout. It is a vertical LinearLayout holding a five-star RatingBar with a step of 1, defaulting to 5 stars, and a button labelled "Rate 5 Star", wrapped in an AlertDialog titled "Rate us". A RatingFeedbackListener on the bar gets the button. I need to confirm that class exists and updates the button label the way I expect. On click, the dialog writes dontshowagain = true to the "apprater" preferences before branching, so the prompt stays away whatever the user picks. A rating below 4 opens a SENDTO mailto intent, and 4 or more opens the market details page for the package. ActivityNotFoundException is caught, so a device without a mail client or store app just closes the dialog. This needs the Activity, Intent, ActivityNotFoundException, Button, LinearLayout, RatingBar and AlertDialog imports, and Uri must be in scope. Whatever screen is meant to show the prompt should check that preference before calling it.

Tests for the dialog should pin the threshold exactly: a rating of 3 goes to mail and a rating of 4 goes to the store. They should confirm the preference is set in both branches and that a missing handler does not crash. For startDownload, a test should check that the map holds the url mapped to the returned id.